The supervision module calls the utility logger, toast helper and popup builder through short, unclear names such as `n.j`, `ToastUtils.s` and `XPopup.Builder().q(...)`. These probably do not match the libraries' public API. The module should build and behave as before, using the libraries' documented calls.

In `SuperviseInspectFragment`, the click handler builds a bundle with `entType` as a string and `specialType` as an int. It then logs `specialType` through `n.j` from `com.blankj.utilcode.util` and navigates to `/dailysupervision/CheckInformActivity`. I can't say what class `n` is. It probably isn't part of utilcode's public surface, so I'll switch to `LogUtils.iTag` with the same tag and value. Routing the call through a local wrapper would only keep the unclear name alive. The bundle contents and the navigation target stay exactly as they are.

The same pattern appears in sibling files, so it all needs to change together:
- `StepCenterAdapter`, `PrintfManager` and `A4PrinterConnectActivity` also log through `n.j`.
- `PrintfManager` and `A4PrinterConnectActivity` call `ToastUtils.s`, which becomes `showShort`.
- `SystemInspectRecordListActivity` chains `q`/`t`/`H`/`k` on `XPopup.Builder`. These become `atView`, `autoOpenSoftInput(false)`, `setPopupCallback(null)` and `asCustom`.

Other files probably need a look for the same names. A check should confirm that the module compiles against the declared library versions, and that tapping an item still logs under the tag "specialType" and opens the inform screen with the same extras.